When a request is made with an expired user session and no context to hold the renewed session, the client's behaviour on a second request with the same user is not pinned down. Each such request should renew the session itself, using the caller's unchanged refresh token, and get a fresh session, so callers without a context still work reliably.

The current test only covers one request: it backdates alice's token, runs a howTo find, and checks that the client calls user/renew with alice's refresh token, then group/find with her user id, then howTo/find with a session id different from her stale one. It says nothing about what happens after that. Without a context, the renewed session has nowhere legitimate to live. It should not be quietly cached on the client or written back into the caller's User object in a way that changes the next request. I still need to check the renewal path in the client to confirm it neither mutates the passed User nor keeps the result anywhere, and fix it if it does.

The test should repeat the same request and expect the whole renew, group/find, howTo/find sequence a second time. The second renewal (sent index 5) should carry alice's original refresh token. The two howTo/find calls (indexes 4 and 7) should use different session ids, which proves the first renewed session was not reused. I rename the test so it reflects renewal before each request.